In the personal favourites tabs (info, announce, video, music and probably others), users can see what they have saved but cannot remove anything. Each favourite row should get a delete button that removes the item from the logged-in user's favourites, so the lists stay manageable.

Right now BasePersonalListFragment decides a row's layout from getTime: a comment tab returns -1 and a favourite tab returns a time of 0 or more, and the row is either the favour item or the comment item layout. Nothing in a row can act on it, and PersonalService has no way to drop a favourite. Using a time sentinel to tell favourites from comments is fragile, and adding a button needs per-row view state anyway. So I give each tab a createHolder that returns its module's holder. Whether the row is a favourite is then an instanceof check on the favour holder base class, and getTime can simply return 0 when no time is known.

The delete itself goes through a new delFavorite(type, boardId, topicId) on PersonalService. It returns an error code that is empty on success, and I run it off the UI thread. The base delFavorite returns null, and only the favourite tabs override it. For announces that means ANNOUNCE_BAIKE_TYPE with getBoardId and getAnnounceId, and each other module uses its own type and id getter. I still need to check what should happen to the list after a successful delete and how failures get reported. Tests should cover that each tab gets the right layout, that only favourite rows show the button, and that each module passes its own type and ids.